In AddMovieFromWebActivity, the clear-rating image button field is named with a leading capital letter. It reads like a type name and breaks the lower camel case used by the other fields such as buttonOK, buttonCancel and ratingBar. Rename it to the usual Java style so the class reads consistently.

The activity keeps its dialog widgets in fields. buttonOK, buttonCancel and ratingBar follow lower camel case, but the ImageButton bound to R.id.buttonClearRating is stored in a field named ImageButtonClearRating. That name matches the type name except for its suffix, which is confusing when reading code like ImageButtonClearRating.setOnClickListener. I'll rename the field to imageButtonClearRating. Behaviour doesn't change. The field is still assigned from dialogAddFromWeb.findViewById and still gets the activity as its click listener.

This is a private field, so only this class can refer to it. I need to update the declaration, the findViewById assignment and the setOnClickListener call, then search the rest of the class for any other use of the old name, probably in onClick, and update those too. The compiler catches any reference I miss, so a clean build is the main check. No new test is needed.